Activity recognition updates never reach the listener on devices running recent Android versions. The broadcast that should deliver detected activities arrives without its result data, or is not sent at all, because of how the pending intent is built. Separately, the client leaks its broadcast receiver when disconnect is called while Google Play services is still connecting or has already dropped the connection. A connect after that can also register a second receiver. Motion updates should arrive on all supported API levels, and connect/disconnect cycles should leave exactly one receiver or none.

Today getActivityDetectionPendingIntent builds an implicit Intent for MOTION_UPDATE_ACTION. From API 23 it marks the pending intent FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The activity recognition service has to attach its result extras to that intent, and an immutable pending intent blocks this, so the receiver probably gets nothing useful. The fix is to make it mutable. FLAG_MUTABLE only exists from API 31, so the version gate moves from M to S, and older versions keep the plain FLAG_UPDATE_CURRENT, where pending intents are mutable by default. From API 34 a mutable pending intent must wrap an explicit intent, so I set the package to mContext.getPackageName(). That keeps the action-based receiver working without naming a component class. The comment needs rewriting so it no longer claims immutability is intended.

disconnect only unregisters mMotionUpdateReceiver when mGoogleApiClient.isConnected(). If the client has already lost its connection, or is still connecting, the receiver stays registered. I will unregister it whenever it is non-null and then clear the field. I will call mGoogleApiClient.disconnect() when the client is connected or connecting, so a pending connection is also cancelled. Clearing the field matters because initRecognitionReceiver, which presumably runs from onConnected, will now return early if a receiver already exists. That stops a reconnect from creating and registering a second one, while a cleared field still allows a fresh receiver after a real disconnect.

Tests should cover three things. On S and above, the pending intent is created with FLAG_MUTABLE and the intent carries the app package. Calling disconnect while the client is connecting unregisters the receiver and disconnects the client. A connect–disconnect–connect cycle ends with one registered receiver and never unregisters the same receiver twice.